The packet listeners for sounds, particles and chunks each carry their own copy of the code that notices a new server tick and clears every per-tick counter. The three copies are identical today, but anyone who adds a new per-tick map or changes the reset has to find and edit all three, and missing one would leave counts building up across ticks for that packet type. I want the new-tick reset kept in one place, shared by all listeners, with exactly the current behaviour: once per tick, across all threads.

Right now each of the three listeners in PacketOptimizer reads Bukkit.getCurrentTick() and enters a synchronized block on PacketOptimizer.this. Inside the block, if the tick differs from lastTickMark, the listener stores the new tick and clears soundsThisTick, soundBucketsThisTick, particlesThisTick, particleBucketsThisTick and chunksThisTick. The block is repeated word for word in the sound handler, the particle handler and the chunk handler. lastTickMark is declared volatile even though every read and write of it I can find happens inside that lock.

The problem is upkeep, not a wrong result. All three handlers reset all five maps, so a chunk packet can clear the sound counts and the reverse. That only works if the three copies stay identical. The obvious fix is to move the block into one private synchronized instance method that takes the tick and have each handler call it. A synchronized instance method locks the same monitor as synchronized (PacketOptimizer.this), so handlers using the shared method and any code still locking the object directly stay mutually exclusive. The check and the clears still happen as one step, and the call order inside each handler does not change: the sound and particle handlers reset right after the exemption check, and the chunk handler resets after its own earlier checks.

I considered switching lastTickMark to an AtomicLong with compareAndSet and doing the clears without a lock. I rejected it because the winning thread would publish the new mark before the maps were empty. Another thread could then count against the new tick and have that count wiped by the clears that are still running. Keeping the lock avoids that race and costs the same as the current code, one lock acquisition per packet. Once lastTickMark is only touched inside the method, volatile adds nothing because the monitor already makes the value visible, so I drop it. Before I do, I still need to check the rest of the class for any read of lastTickMark outside the lock. If there is one, volatile has to stay.

Edge cases: the initial value of -1 means the first packet ever triggers a clear of maps that are already empty, which does no harm. Many threads arriving with the same new tick should produce exactly one clear, because every thread after the first sees the updated mark. A thread carrying an older tick value than the stored one still counts as "different" and clears, as it does now. I keep that behaviour rather than change it as part of this refactor.

A test should mock the current tick and check three things. Counts recorded in tick N survive further packets in tick N. The first packet of tick N+1 empties all five maps, whichever packet type it is. Concurrent callers with the same new tick clear only once.